GameScreen no longer matches the names the rest of the code uses, so the project does not build cleanly. It still calls helpers on GameScreen2 and the font under older names. Dialog and PaymentTask now need to reset the key state through GameScreen, but that method is private. There is also a sizing doubt: GameScreen2's map bounds expect the map size in tiles, which it multiplies by the tile size. I want GameScreen to use the current names, feed the map bounds the right units, and let other classes clear pending keys, so everything compiles and behaves as it did.

GameScreen talks to GameScreen2 and to the shared bitmap font in several places. It sets up map info before loading a level, uses an integer interpolation helper to animate clipBottom during the intro phases, and checks an input-lock flag in updateVisibleRange. It also draws the soft-key labels and the bottom banner through the font. GameScreen2 has been brought to one naming scheme. setMapBounds is now setMapInfo. Dialog already calls GameScreen2.lerpInt, GameScreen2.checkKey0 and GameScreen.font.drawText. GameScreen still uses interpolate, isLocked and drawTextInBox, which probably no longer resolve. So I switch those call sites to lerpInt, checkKey1 and drawText. I keep the argument lists exactly as they are.

The setMapInfo call matters beyond its name. GameScreen2's comment says the bounds are the map size times the scale, in pixels, and the method sets boundMaxX to maxX * scaleX. GameScreen currently passes levelMap.getWidth() and getHeight() along with the tile width and height. If those two return pixel sizes, the camera bounds would be scaled twice and clampCamera would let the view run past the map. Passing getColumns() and getRows() gives tile counts, which is what the multiplication expects. I still need to confirm on the map class that those accessors return counts and that getWidth really is in pixels.

Dialog and PaymentTask used to call GameScreen2.clearKeys after an overlay loop or after sending a message. They now call GameScreen.clearKeyState instead. That method already resets keyDown and keyPending for all 20 slots. It only needs to become public; keeping a second copy in GameScreen2 would let two key-reset routines drift apart. I should check how PaymentTask calls it. It implements Runnable, so the reset probably runs off the input thread. Clearing the arrays there has the same race the old helper had, not a new one.

For updateVisibleRange I must make sure checkKey1 means what isLocked meant. The early return should still happen only while input is held off. Otherwise menu scrolling stops updating lastVisible. Dialog pairs checkKey0 with the old isInputBlocked. By analogy, checkKey1 is probably the matching lock for menus, but I want to read its body. In the same way, the lerpInt calls in the intro phases pass 0L as the last argument, as before. I leave that alone, but I want to see how lerpInt treats a zero duration before I trust the animation.

Other references need a look too. GameScreen2 now reads GameScreen.state rather than activeScreen. I must check that GameScreen exposes a field by that name, or the music resume breaks. GameScreen2 also swapped keyDown[11] and keyDown[13] between left and right, which changes which GameScreen key slots steer the hero. clearKeyState's slot count should stay consistent with those indices.

To test this, the project should compile with no unresolved symbols. A loaded level should give boundMaxX equal to its column count times its tile width, and likewise for rows, so the camera stops at the map edge. The soft-key labels and the banner should draw in the same boxes as before. After a dialog closes or a payment finishes, no key should stay down or pending. Menu scrolling should freeze only while checkKey1 reports the lock.